If a post with photos is refused after its photos have uploaded, and the user then removes the photos and retries, the entry still goes out with the old photos' server paths. The retried post should carry only what the user now has, so a text-only retry shows no photos.

Right now uploadImgBatch clears the img list of returned server paths only inside the branch that runs when PhotoPath is non-empty. After a successful upload, img holds the paths of those photos. If the server then refuses the post, for example because the text is only markup, and the user deletes both photos and retries, PhotoPath is empty. The method then skips the clear and posts straight away, so the stale paths go out as the entry's image list.

The fix is to clear img at the start of every call, before the photo check, so that a post with no photos also starts empty. Clearing after a failed post would also work, but it would spread the reset across every failure path. The field comment has to say that img is reset for every post. A test should upload two photos, get the post refused, delete both, retry with plain text, and assert that the stored diary's imgList is empty.